Cancelling a job started with launchDataLoad currently gets treated as a failure: the caller's onError callback fires and an error is logged, even though cancellation is normal, for example when a screen's scope goes away. Cancellation should end the coroutine quietly and stay cancelled, while real failures still reach onError and the log.

The helper wraps block() in a try that catches Exception, calls onError if it is given, then logs through SpaceLogUtil.error. Kotlin's CancellationException is an Exception, so a cancelled load goes down the same path. The user sees a spurious error callback and an error log entry. The exception is also swallowed rather than propagated, which is wrong for cooperative cancellation. The comment above the launch even documents this behaviour.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it. Catching it first and rethrowing is simpler than checking isActive or the exception type inside the existing handler. The ordering of onError before logging stays as it is, so I'll update the comment to match. A test should cancel the returned Job while block() is suspended, then assert that onError is never invoked and that the job ends up cancelled. A second test should confirm that an ordinary exception still calls onError.